When a screen has a menu, an ok command and a back command, the ok command is registered after all the menu items. It should be registered first, so that the confirm action stays in the most prominent softkey position and users can reach it easily, rather than burying it behind menu entries.

Right now setCommands removes every command in shownCommands and clears the list. Then it calls showCommand on each item of the menu group when that group has items, or on the menu itself otherwise. Only after that does it show ok, and then back. The order in which commands are added probably affects how the device lays them out on the softkeys or in its option menu, so ok ends up after all the menu entries. The fix is to call showCommand(ok) straight after clearing, before the menu branch, and to drop the later call. I keep back last and leave okCommand assigned as before. I also update the doc comment to say that ok is shown first.

Moving the call is simpler than giving commands explicit priorities, since the whole ordering lives in this one method. A null ok should still work as it does now, assuming showCommand ignores null, as the existing calls with a possibly null menu or back suggest. That is worth a quick check. A test should pin down that shownCommands holds ok first, then the menu items or the menu, then back, and that okCommand still equals ok.